The feed detail screen chooses its opening tab and whether to reload by comparing the incoming "type_feed" extra against bare numbers like 10001 and 10009. The same message-type codes are repeated as literals across the messaging screens. These checks should use the shared named message-type values, so the codes stay consistent and readable everywhere.

At the moment FeedDetailActivity reads feedType from the "type_feed" extra. When feedType is 10009 it selects the like tab instead of the comment tab, and it sets pendingReload when feedType is 10001 or 10009. These numbers are the same ones the message screens send: MessageActivity puts 10001 in the extra for comments and passes 10009 through startWithFeedIdAndType for likes. Each file hard-codes the values on its own, so they can drift apart, and nothing ties 10009 to the idea of a like.

Message already defines named constants (TYPE_COMMENT, TYPE_LIKE and the others), so I reuse those here by importing Message rather than defining local constants in this activity. The values stay 10001 and 10009, so tab selection and pendingReload behave as before. A test should check that starting with TYPE_LIKE opens the like tab and that TYPE_COMMENT and TYPE_LIKE both set pendingReload. It should also check that any other type opens the comment tab.